The custom tip selector fragment is hard to follow. Its click and focus handling on the custom tip field go through shared listener classes picked by a bare integer code, so nobody can see from the fragment what a tap or a lost focus actually does. The button backgrounds come from a project-local drawable wrapper. The fragment should state its own behaviour. Tapping the custom tip field should put the cursor at the end of the text. Leaving the field should hide the keyboard. Backgrounds should use the standard AndroidX lookup. Tip behaviour otherwise stays the same.

Today the custom tip field gets four listeners. The click listener is `new ViewClickListener(customTipEditTextValue, 6)` and the focus listener is `new FocusChangeDispatcher(customTipEditTextValue, 2)`. Both are generic classes that switch on an integer, so the 6 and the 2 are the only hint of what happens. The preset buttons get their backgrounds through `DrawableHelper.getDrawable`: the zero amount gets the left-edge selector and every other amount gets the plain selector. None of this says anything about tipping, and it ties the fragment to shared dispatchers that other view holders also lean on with their own codes.

I want each behaviour written where it is used. A tap on the field calls `setSelection(getText().length())`, so the cursor lands after the typed amount. On loss of focus, the listener checks `hasFocus` and, when it is false, calls `app.ordering.KeyboardUtils.hideKeyboard` on the field. I still need to confirm that helper exists with that signature. I also need to check that `customTipEditTextValue` is a field or effectively final, so the lambdas can capture it.

For the backgrounds, `ContextCompat.getDrawable(requireActivity(), ...)` is the standard call. The same ternary on `0 == tipAmount` stays, so the left-edge rule is unchanged. `MoneyTextWatcher` is now imported from the `textwatchers` package instead of `money`. That is probably a move elsewhere in the project, and I should confirm the class really lives there. `PercentTextWatcher` stays in `money`.

Sibling view holders and tip fragments are getting the same treatment, with inline lambdas or `ContextCompat` in place of dispatchers and colour wrappers. The imports for the dropped helpers go away here.

A test should pin down three things:
- Clicking the custom field leaves the selection at the end of the text.
- Moving focus away from the field triggers the keyboard hide, while gaining focus does nothing.
- The zero-amount button gets the left selector and the other buttons get the normal one.